Every test class builds the same stored login session by hand. Each one fills a map with the member's ID, encryption ID and token ID and saves it through AppHelper. This is copied across many setups and is easy to get wrong or let drift. Setting up a logged-in member should take one shared call, with optional extra session fields.

In ListTest's setup, a new member comes from server.state.newMember(). A HashMap is then filled with MEMBER_ID, MEMBER_ENCRYPTIONID (from ENCID) and MEMBER_TOKENID (from TOKENID) and passed to AppHelper.getInstance().saveAll(app, 1, session). ProfileTest, MatchesTest, CoreTest, BackgroundTest, ChatTest, RegistrationTest and MiscTest repeat the same block. Some add MEMBER_GENDER or MEMBER_NAME. I'll move it into TestSupport as storeSession(app, member, extra key/value pairs...). The three IDs are always read from the member map, so callers can't mix them up. The varargs pairs cover the gender and name cases without needing a map-based overload.

ListTest then calls storeSession(app, mine) and no longer needs its HashMap import. The other test classes change the same way. While I'm in TestSupport I'll also lift MiscTest's offline() and RegistrationTest's wait-for-next-started-activity helper there. The helper must store exactly the keys the old blocks did, so the login-dependent tests in each class should pass unchanged.